Submitting feedback closes the feedback screen at once, even when the input was empty or the server rejected it. The user loses the text and never sees the error with the form still open. The screen should stay open until the server confirms success.

Right now the sgment_submit branch of FeedbackActivity's onClick calls submitFeedback() and then finish() with no condition. An empty message, which only draws the "please enter feedback" toast, still closes the screen. So does a server reply with a non-"0" code. In that case FeedbackResponseTask turns the submit button back on for an activity that is already going away. The success or failure is only known when FeedbackResponseTask reads the reply, so that is where closing belongs. I drop the finish() from the click handler and have the task call feedbackActivity.finish() in the code "0" branch. A null or non-"0" code keeps re-enabling the button.

The tests have to change with it. AccountTabJobsTest currently reopens the feedback screen after the empty-input tap because the old one was gone. It should now assert that the same activity is not finishing and carry on. After a successful send it should check that the button is disabled and the activity is finishing. The empty-feedback case in AccountTabRulesTest should assert the screen stays open.